BannerItemBinding and the other view binding classes implement an interface and call a lookup helper from the `o1` package, `a_2` and `b_2`, whose names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That makes the code readable, matches what Android developers expect, and lets these classes work with tooling and code built around the standard view binding type.

Today BannerItemBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up three views in order: `image_banner`, `text_banner_title` and `text_three`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. From how the class uses them, `a_2` is probably the binding contract and `b_2.a` is probably a child-by-id finder, but the names are unclear. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, since those are what the build's view binding normally relies on. I'll swap the names and imports and not redesign anything. The lookup order, the null checks and the `missingId` reporting all stay the same.

PhotoCardBinding, ImageTitleBinding, UpgradeDialogBinding, WechatQrDialogBinding and probably other bindings need the same swap. Some of them cast the result explicitly, and those casts can stay. Before dropping `o1`, I still need to check that `a_2`'s contract (probably `getRoot`) and `b_2.a`'s return behaviour really match the AndroidX versions. I also need to confirm the AndroidX view binding library is on the classpath. A test should inflate the layout and check the bound views. It should also remove each view in turn and check that the error names the missing id, such as `text_three`.